The bottom dialog that shows departments spells out the full `android.content.DialogInterface` name every time it sets its dismiss and show listeners. This makes the listener code noisy and inconsistent with how the file imports its other Android types. The goal is tidier, easier-to-read listener code with exactly the same behavior.

In `DepartmentShowBottomDialog`, the dismiss and show listeners spell out `android.content.DialogInterface` in full, both for the anonymous listener types and for the callback parameter types. The file already imports `Dialog`, `Context` and the view classes, so these fully qualified names stand out and make the listener setup harder to scan. The listeners unregister the dialog from EventBus on dismiss and register it on show, each behind an `isRegistered` check, and none of that logic needs to change.

I'll add an import for `android.content.DialogInterface` and use the short name in both listeners. This is purely a compile-time naming change. I'll check the rest of the class for any other fully qualified `DialogInterface` uses so the style ends up consistent. There is no behavioral edge case here. A test, if anyone wants one, only needs to confirm the class still compiles and that showing and dismissing the dialog still registers and unregisters it with EventBus.